The device-name test in ProfileRulesTest hard-codes advertised Bluetooth names such as "Yamaha TW-E5A L" and "Yamaha TW-E3A". These literals duplicate the names already defined in the model profile definitions. If a profile's names change, the test can drift from the real data and go on passing or failing for the wrong reason. The test should draw its device names from the same profiles the app uses.

Right now aDeviceNameFindsItsModelAndOnlyListedModelsAreSupported passes string literals to ModelInformationKt.find and to scanned(). Those literals are copies of names that probably also live in the profile objects' deviceName arrays. I want the test to read them from there: EarbudModelE5a.profile, DashboardPage.profile, YamahaTwE3cProfiles.profile, HeadphonePresetL700A.preset and YamahaTwE3aProfile.profileTwE3a. The expected model names, "TW-E5A" and "TW-E3CS", stay literal on purpose. They are the result under test, so taking them from the lookup data would make the check circular.

The indexes need care. I expect e5a[2] to be an E5A variant that still maps to TW-E5A, and DashboardPage.profile.deviceName[0] to map to TW-E3CS; I still need to check both arrays to be sure. The negative case used "Yamaha TW-E5", a prefix that must not match. I rebuild it by dropping the last character of e5a[0], which only holds if e5a[0] ends in the "A" of the model suffix, so I'll check that too. The null lookup and the "Other headset" cases stay as they are. No production code changes, and the test still checks that the E3C and L700A names are supported while the E3A name is not.